A piao can be published today with text, a face, a camera photo and a place, but it cannot be posted into one of the circles the author belongs to. A user who has joined a circle such as 五道口 should be able to pick it on the publish screen, and the published piao should then carry that circle name. That way circle-specific posts reach the right audience. The end-to-end publish test should cover this.

The existing end-to-end test signs up an account, opens the publish screen from the list tab and attaches a face, a photo taken with the camera and a place. It then publishes and checks the newest piao's content, face and image. Nothing associates the post with a circle, so the screen needs a circle button. It also needs a choice dialog built from the user's circles, and the send path has to carry the chosen circle to the server. The model and server side probably need a circle field on PiaoXin, and newest() has to return it.

The user's circles probably load asynchronously, so the dialog may not exist right after the screen opens. In the test I make the user join 五道口 through StandIn.SERVER.circles.changeUserCircleRelation before opening the screen. Then I wait with Screens.until until the activity's dialogCircleChoices field is non-null, instead of clicking immediately and racing the load. Reading that field by reflection is simpler than exposing a test hook. After that I click btn_circle and pick item 0 from the latest AlertDialog, then publish. The test should pin down that mine.circle equals "五道口", alongside the existing content, face and image checks, so all attachments still combine correctly. publish becomes final because the anonymous Callable reads it.